GiftPanelView still reads the gift's animation URL, file size and download toast through cryptic single-letter members (goodsDto.t, goodsDto.e, ToastUtils.f). These no longer line up with the renamed gift bean and toast helper used elsewhere. The panel should compile again and keep behaving the same.

Today the panel loops over goodsList. For each entry it builds a File in the "webp" external directory, named from goodsDto.t, and counts it as ready only when the file exists and its length equals goodsDto.e. When downloadToastEnabled is true, the download listener shows R.string.module_gift_is_down through ToastUtils.f. Related code is moving to descriptive names: ToastUtils.show replaces showText, showResource, showToast and l, and the gift bean type is changing. So these single-letter accessors are probably gone. I'll point them at animation, fileSize and ToastUtils.show.

Leaving the old names, or adding aliases, would only keep the confusion alive. This is purely a rename: the equality check against the file size and the early return when toasts are disabled stay exactly as they are. I still need to confirm that fileSize is numeric, so the == comparison with file.length() still holds, and that show has an int-resource overload. A test should pin the ready count: only files whose length exactly matches fileSize are counted.